The feed item views and other list item views each name their bind entry point differently: bind, setViewModel, updateLoveState, updateLovedCount, and in one place a setter called setLoadingState2. This makes the shared view contract hard to follow, so callers must remember which name each view uses. Every view should bind its view model through one consistent method name.

In this voice feed item view, the IRecyclableView entry point is bind, which casts to VoiceFeedItemViewModel and calls bindVoiceModel. Inside, the nested text feed view is bound with bind, and the bottom bar is refreshed with updateLoveState. The sibling views (left image, left text, icon-text) call updateLovedCount on the same kind of bottom bar. EventListItemView uses setViewModel while the Google item views use bind. The interface method is being renamed to bindViewModel across the board, so this class has to override bindViewModel. The text feed view and the bottom bar are then bound through that same name, which makes the bottom bar just another view that takes its view model. The loading-state setter on VoiceFeedItemViewModel is called setLoadingState2. It probably gets renamed to plain setLoadingState alongside this, and I need to check that the view model really has it under that name.

I am renaming rather than adding aliases, because aliases would keep the split alive. The ordering in the UNLOAD branch must stay as it is: the state is set to LOADING before onUiRefresh, otherwise the re-entrant call recurses without end. A test should confirm that binding an UNLOAD item moves it to LOADING and returns, and that the bottom bar appears only when isBottomBarStyle is true. Every other implementer and caller of the old names still needs a sweep.